The date helper class in the ui package is called DateUtils2. The name reads like a leftover duplicate and says nothing about what the class does. It parses ISO dates, formats stored times, and checks whether a last-sync time has expired. The class should carry a descriptive name that covers both dates and times, and every caller should use it: the splash screen, the sync classes, the URL builder and the reminder list. Behaviour must not change.

SplashActivity imports DateUtils2 and calls isExpired three times while setting up, once each for the keys "mLastSyncTimeConfiguration", "mLastSyncTimeInbox" and "mLastSyncTimeMedicine". The results go into needsConfigSync, needsInboxSync and needsMedicineSync. The Javadoc on those fields also names DateUtils2.isExpired. Other classes use the same helper. ConfigurationSync calls isExpired, InboxSync and MedicineSync call isExpired and parseIsoDate, LanguageUtils calls formatStoredTime, and ReminderListAdapter calls formatDate. The class itself also holds startOfToday. The "2" suffix suggests a second copy of something and hides that the class deals with times as much as dates, so I'm renaming it to DateTimeUtils.

I'm doing a straight rename rather than adding a new class that delegates to the old one. A forwarding shim would keep the confusing name alive and leave two ways to reach the same methods. The class stays in the ui package, so the only edits in each caller are the import line and the qualified call sites. Method names, signatures and the preference-key strings stay exactly as they are. The Javadoc on the sync flags should name the new class so the comment doesn't go stale.

Java needs the file name to match the public class name, so the file moves too. The remaining callers elsewhere in the project still need checking, along with anything that refers to the class by name in strings or reflection; a project-wide search should catch them. The main test is that the project compiles. Beyond that, the splash screen should still set the three sync flags from isExpired on the same keys as before.